Screens register with and leave the shared ActivityStack through a mix of differently named calls: push, register or add to enter, remove or unregister to leave, and finish to close. This inconsistency makes it hard to tell which calls pair up, and it invites mismatched register/unregister use. The goal is one clear, uniform set of stack operations used the same way by every screen.

Right now SearchActivity enters the stack with push in init and leaves with remove in onDestroy. Other screens use register/unregister or add/remove for the same thing, and several call finish from the title-bar back button. FunctionSettingActivity even pairs register with unregister, while InfoFlowCommonTextActivity pairs register with remove. The result is that nobody can tell at a glance whether enter and leave calls match. I am settling on addActivity, removeActivity and finishActivity on ActivityStack. Renaming only the odd ones out would still leave two vocabularies, so every caller moves to these three. The same pass renames SearchActivity's exit handler to ExitHandler and its apply callback to ApplySubmitCallback. Those are probably defined outside this file, so their declarations need to follow.

This touches every screen that talks to the stack, including ones I haven't opened yet. After the old names are dropped, a compile will catch any I miss. Each screen should keep the operation it already performs and only switch to the new name. For example, the InfoFlow back buttons map remove to removeActivity, not to finishActivity. A useful test opens a screen, checks that it is on the stack, then destroys it and confirms it is gone. A second test confirms that finishActivity closes a screen.